The ViewPager page-change listeners and pager adapters in the category and home screens use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. Give them descriptive names that match the framework's meaning, with no change in behavior.

In CategoryFragment, the anonymous ViewPager.OnPageChangeListener on viewPagerOfDynamic declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body, and it creates a new AdWallpaperManager and calls loadInsertAd without ever reading its parameter. Names like i and i1 hide what each argument is, and the state argument of onPageScrollStateChanged can easily be mistaken for a position. I'll rename them to the framework's names: position, positionOffset, positionOffsetPixels and state. Java doesn't tie parameter names to the overridden signature, so behavior and the ad call stay exactly as they are.

For consistency, the same renames go into CategoryMiddleFragment's listener and getItem, where selectTab and the fragments and types lookups move to position. They also go into the getItem methods of CategoryAdapter and HomeFragment. Since nothing observable changes, a test adds little beyond confirming that the project still compiles and that page selection still requests an interstitial.